The field that holds the activity-recognition confidence is called `driveId`, even though it is filled from the broadcast's ACTIVITY_CONFIDENCE extra. The analytics calls that log in-vehicle and on-foot detections then look as if they record a drive identifier. The field should carry a name that says it holds a confidence value.

Today `ActivityRecognitionReceiver.onReceive` sets `tracker.driveId` from `intent.getIntExtra("ACTIVITY_CONFIDENCE", 0)`. The value then goes to `AnalyticsLogger.logOnFootDetected` in the receiver. In the helper it goes to `AnalyticsLogger.logInVehicleDetected`, in both the start-drive branch and the resume-after-pause branch. Nothing treats it as an ID. The name is simply wrong, and a reader could mistake it for a drive key or try to reuse it as one. I'm renaming the field to `activityConfidence` and leaving it package-private, since the receiver writes it directly.

This is a pure rename, so I'll leave the type, the default of 0 and the logging arguments unchanged. I need to update every reader and writer together: the field declaration, the two `logInVehicleDetected` calls in the helper, and the assignment and the `logOnFootDetected` call in the receiver. The project may have other references to `driveId` on the helper, which would now fail to compile, so I still need a project-wide search. There's no behaviour to pin down in a new test. Existing tests that touch the field by name would need the new name, and a build that passes is the main check.